The apply-leave test picks a leave type in a way no user would. It calls setListSelection and performCompletion on the leave-type dropdown instead of tapping a row. The app reacts to a real tap by loading the day breakdown that the chosen type needs, and the test does not wait for that load before pressing Save. The test should choose the type the way a user does, wait until the day breakdown has arrived, and only then save. It should still check that the backend gets a pending "Sick leave" application for Kiran described as "Fever".

Today the test opens the apply-leave form from the leave summary and fills both dates through the DatePickerDialog. It then opens the leave-type dropdown and uses the AutoCompleteTextView shortcuts, setListSelection(0) followed by performCompletion(), to pick a type. After that it types the description, settles, and clicks the primary button. It then reads the first stored application from LeaveHandlers and checks staffId, description, leaveCategoryName and status.

The trouble is that performCompletion does not behave like a finger on a row. The screen's reaction to choosing a type probably hangs off the item-click path, which fetches the leave distribution records for that type. Save needs those records. With the shortcut, that load either never starts or is still running when the button is pressed, so the test checks a flow users never go through and can fail or pass depending on timing.

I want a real row click. AutoCompleteTextView keeps its popup in a private field, mPopup, which is a ListPopupWindow. I'll read it with Robolectric's ReflectionHelpers.getField, take its ListView, and call performItemClick on child 0 at position 0. That goes through the same listener a tap would. I could instead call the fragment's selection handler directly, but that would skip the view wiring, which is exactly what I want covered. A plain settle() after the click isn't enough either, because the records arrive asynchronously from the fake backend. So I'll wait with SignedIn.waitFor until application.getLeaveDistributionViewModel().getLeaveDistributionRecords().getValue() is a PlainResponseWrapper. I'm assuming that is the type the view model holds once a response has come in. That needs a look, and so does whether the accessor is reachable from the test.

To do that I need to keep a reference to the LeaveApplicationFragment rather than reaching straight for its binding. The natural name for it is application, but that name is already used for the JsonObject read back from the store. I'll rename that one to sent and leave its assertions unchanged. I also need imports for ListPopupWindow, ListView, PlainResponseWrapper and ReflectionHelpers. The end check stays as it is: the form closes and "Fever" shows up in the summary.

One edge case is getChildAt(0), which returns null if the popup's list hasn't laid out yet. The settle after showDropDown should take care of that. Another is the field name mPopup, which depends on the framework version Robolectric runs, so it belongs to the configured SDK. The test should pin down that a real row tap selects the first type, that the type's day breakdown has loaded before Save, and that the saved application is PENDING, named "Sick leave", described "Fever", and belongs to Kiran.